In the legal page view model, the field that holds the in-flight request job is named `loading`. That is the same name as the `loading` flag on the page's UI state. A reader can mistake one for the other, so the job field should get a name that clearly marks it as the request handle, with behaviour left unchanged.

Today LegalPageViewModel keeps a private `loading: Job?`. Each load cancels the previous job and stores the newly launched coroutine in it, so an earlier slug's or try's request cannot finish last and overwrite the page. The problem is naming. The same function builds `LegalPageUiState(loading = true)` just before touching the job, so `loading` means a Boolean UI flag on one line and a coroutine handle on the next. That invites mistakes such as treating the job as a status or checking the wrong thing.

I'll rename the field to `loadJob`. It pairs with `loadedSlug`, and unlike renaming the state property, it touches nothing outside this class. The cancel-then-launch order and the explanatory comment stay exactly as they are. The rename covers the declaration, the cancel call and the assignment. Any other use elsewhere in the class probably needs the same update, and the compiler will flag one that is missed. A test only needs to confirm that starting a second load still cancels the first.